When a story clue reaches an award step whose award list is empty, the story stops on the award screen instead of finishing. The step should move on by itself, and the story should complete and upload as usual, so players are not left stuck.

The existing award-step test uses a clue whose flow carries real awards (it checks "踢卡宝石" on tv_award_1), so it only proves the normal path. When a flow entry with flow_id 12 has an empty award_data array, the award activity probably still opens and then waits for a tap on an award that is never drawn, so the story never ends. I want the award step, when there is nothing to give, to advance on its own and not show an empty screen. That is better than having the clue loader skip the step, because the rest of the flow still runs through the same activity and finishes through the same path.

For the test, I take the first clue from server.worldList("clues") and replace its flow_data with a single flow_id 12 entry whose award_data is empty, then open clue 101. It should confirm that StoryAwardActivity is reached, and then that endsWithUpload(101) passes with no input, which means the step finished by itself. It needs fastjson's JSON and JSONObject imports to build the flow data.